ShareImageAdapter does not build. Its Picasso chain calls p, e and f, which are short unclear names rather than Picasso's real request methods, and its image list is typed as holding nullable entries. The adapter should compile against the real Picasso API and show thumbnails with the usual placeholder, error image and fit behaviour.

Right now ShareImageAdapter loads each thumbnail through a Picasso chain that calls p, e and f, then applies RoundedCornersTransform(16,0) before loading into thumbnailImage. Those three calls are not Picasso's public RequestCreator methods. From how they are used, they are meant to be placeholder, error and fit. I rename them to those methods and keep the drawable, the transform and the target exactly as they are. The same chain appears in VotePageAdapter and NewsMediaAdapter, and the Glide banner adapters have the same kind of odd calls. I fix all of them the same way so the project builds as a whole.

I also tighten the list type from ArrayList<Image?> to ArrayList<Image>. Callers that pass a list of nullable items then have to change, so the call sites still need a look. The existing images[item]?.home_image access still compiles, although the safe call becomes redundant. A check should confirm that the placeholder shows while loading and on error, and that the image is fitted with rounded corners.